When an online music search finds nothing, the song list keeps showing the results of the previous search, and the empty-state view never appears. A fruitless first-page search should clear the list and show the empty view, so users aren't misled by stale results.

In MusicNetFragment's search callback, onSuccess returns early when the bean is null or its data is not a valid list. The comment says this leaves pageNum unchanged so load-more asks for the same page again. That is fine for later pages. On page 1, though, the early return leaves the previous search's datas in the adapter. So searching "茉莉" and then a nonsense term still shows the jasmine results. The empty layout probably depends on the adapter's item count, so it never shows either.

I'll keep the early return and pageNum untouched. When pageNum is 1, I'll clear datas and call notifyDataSetChanged before returning. That way a second empty page during load-more doesn't wipe what's already loaded. I clear the existing list rather than replacing it because page 1 otherwise swaps in the response's own list object, and an empty response gives me nothing to swap in. The test should search "茉莉" first, then search "没有这首歌". It should wait for the adapter count to reach 0 and assert that emptyLayout's root is VISIBLE.